Several Android views, fragments and activities hold small redundancies: locals that are assigned once and used immediately, values computed and never read, and an unused import. Clean them up across the app without changing any behaviour, so the code is easier to read and lint warnings go away.

In FloatingMovableBubble, setFloatingActionButtonDrawable casts the drawable to BitmapDrawable into a local, reads its bitmap, then invalidates. I can do the cast and getBitmap() in one expression. The failure modes stay the same: a non-BitmapDrawable still throws on the cast, and null still fails on getBitmap(). In the touch handler, inside the isMotionEventOnMove branch, params2 takes badgeTextView's layout params but nothing later reads it, so I can drop it. The getLayoutParams() call has no side effect I rely on, though I'll confirm that nothing below expects the badge params.

The other files get the same treatment. newInstance returns WalletFragment directly. The WebSettings local and its import go, and JavaScript is enabled in place. The plural string goes straight into setText. The unused selectedTime and selectedCalendar in the pickers are removed. There is no new behaviour to test, so I'll rely on the existing builds and a quick manual check of dragging the bubble and using the pickers.